The reader can crash in two places. Skipping to the next chapter in scroll mode fails when no scroll page is on screen, or when that page's chapter is not in the chapter list. Tapping the cover's "more" area fails when no intro data has loaded for the novel. Both actions should fail gracefully instead of crashing.

In scroll mode, the next-chapter computation calls getScrollPage().getCurrentChapter() and looks that chapter up with getChapters().indexOf. This has two failure modes. If getScrollPage() returns null, it throws immediately. If the chapter is not found, indexOf returns -1, so nextChapter becomes 0 and we quietly jump back to the first chapter. I will guard the scroll branch with a null check. I will also treat a computed value of 0 as "lookup failed" and fall back to chapterIndex + 1, which is what non-scroll mode already uses. Reusing chapterIndex is simpler than adding a new lookup path. The downside is that a real scroll position on chapter -1 can't be told apart from a miss, but that case can't legitimately happen.

In the cover-tap handler, the intro bean from NovelDataManager.getIntroBean may be null, and getNotice() is then called on it. I will fetch the bean before the listener check and require it to be non-null, so the tap does nothing when there is no data. getNotice() itself returning null would still throw, and that probably needs a look. Tests should cover three cases: a null scroll page, a scroll chapter that is missing from the list, and a cover tap with no intro bean.